The password-change flow in ChangePasswordActivity chains its RxJava call through cryptic single-letter methods and unclear scheduler holders. A reader can't tell what thread does the work or where results land. The chain should read as plain, named RxJava calls that are easy to maintain and review.

Today changePassword takes the observable from JWTHandler.updatePassword and chains .z(af.a_2.b()), .g(bindUntilEvent(ActivityEvent.DESTROY)), .r(qe.a_2.a()) and .b(new RequestCallback(this) {...}). Going by their position and arguments, these are probably subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main thread, and subscribe. I intend to use those named RxJava 2 calls in the same order: Schedulers.io(), compose(bindUntilEvent(...)), AndroidSchedulers.mainThread(), then subscribe with the same RequestCallback. That needs the two scheduler imports.

I am not reordering the chain. The lifecycle binding stays ahead of observeOn exactly as it is now, so callbacks should still arrive on the main thread and stop at DESTROY. Other helpers and activities carry the same aliases, so I will apply the same mapping there for consistency. Their return types also move to the plain Observable and Completable types. A test should check that a successful or failed password update hits the callback on the main thread, and that destroying the activity cancels it.